The adapter in app.filter that lists the filter's section titles is named SearchHistoryHandler. It is not a search history and not a handler, so readers are misled about what it does. It should carry a name that says it is a section-title adapter, and every caller should use that name.

This ClickHandler, in app.cardetail, switches on type. For 1 it casts first to SearchHistoryHandler and calls listener.onItemRemoved with second as a String. The class behind that name is a RecyclerView.Adapter that shows the filter's section titles and their selected options. The name comes from some other purpose, and it makes code like this cast look as if it were about clearing a search history. The class is being renamed, so this cast and its import have to follow it, or the file stops compiling. The behaviour stays the same: same listener, same String argument, same onItemRemoved call. Types 0 and else are left alone.

I rename in place and do not add an alias, so the old name cannot linger. The other users also need updating: FilterActivity4's titleAdapter field and constructor call, the calendar ClickHandler's cast together with its comment and local variable name, and the test's TitleViewHolder cast. Other references probably exist too. A project-wide search for SearchHistoryHandler should come back empty. The existing test that reads the first TitleViewHolder's subtitle text should keep passing with only the type name changed.